When a user in the attribute manager clicks Create Attribute, duplicates an attribute, or opens an attribute for update, the destination page should keep the menu and navigation context of the attribute manager. Today these three forwards pass a bare, unexplained byte value for the menu-context argument. Nobody reading the code can tell what behaviour was intended, or whether the navigation context is actually kept. All three navigations should state plainly that the current menu context is preserved. The parameters, destination pages and other arguments should stay exactly as they are.

In AttrManagerCO the controller navigates in three places with pageContext.forwardImmediately. These are the CreateAttr parameter, the "DupAttr" event, and the forward to AttrUpdatePG. Each call passes the literal (byte) 0 as the third argument, which is the menu-context flag. The other arguments are the destination URL carrying OAHP=FND_EID_ROOT_MENU and OASF=FND_EID_ATTRIBUTES, a null or Msetnavparms hash, true, and "N" or "Y". A raw zero hides the intent. Whether zero even means "keep the menu" depends on how the framework numbers its menu-context options, and I should confirm that against OAWebBeanConstants rather than assume it.

The framework defines named constants for this argument. I'll import oracle.apps.fnd.framework.webui.OAWebBeanConstants and pass OAWebBeanConstants.KEEP_MENU_CONTEXT in all three calls. The controller already passes OAHP and OASF in the URL to anchor the destination under the Endeca root menu and the attributes function, so keeping the menu context fits that intent. The alternatives, resetting or removing the menu context, would drop the user out of the tab and menu they started from.

I'll check whether KEEP_MENU_CONTEXT's value is 0. If it is, the change is purely for readability. If it isn't, the navigation behaviour actually changes, and that should be noticed. The third call passes "Y" as its last argument where the others pass "N", and its comment says so. I'm not touching that argument, only the menu-context one. I'll also look for other forwards elsewhere in the module that pass a raw byte, but I'm limiting the edit to this file.

For testing, I'll click Create, Duplicate and Update from the attribute manager. On each destination page the Endeca menu and attributes tab should still be highlighted, and the duplicate and update pages should still receive AttributeInfo and AttrDup.